The search screens' Java presenters do not line up with the Kotlin search API class. They call SearchApi.getInstance() as a plain static method, which does not work from Java today. They also call methods under names the class does not have, such as getHotSearchAndTag, getAdvs, getSpecialWords, getSearchTabs, searchCombineResult and subscribeIp. Some of them pass ApiResponseCallback where the API expects ApiCallback.

The goal is for the search page to build and work again: hot searches, ads, special words, tabs, combined results and subscribe toggling. Java callers should reach the singleton directly and use one consistent set of method names and one callback type.

SearchApi is an open Kotlin class. It wraps a lazily created SearchApi2 Retrofit-style service and exposes fetchAdvs, fetchSearchResult, fetchHotSearchAndTag, fetchSpecialWord, fetchSearchTab, fetchCorrelationResult and updateSubscribe. Each one builds a CallbackWrapper around the service call and the caller's callback, then enqueues it. Every one of them currently types its callback as ApiCallback<T>. The singleton comes from getInstance() in the companion object, and that function is not marked @JvmStatic, although the member after it is.

The Java presenters break on three counts. First, without @JvmStatic, Java only sees getInstance through SearchApi.Companion, so SearchApi.getInstance() does not resolve. Second, the presenters use names that do not exist on the class. Third, CombineResultPresenter hands in ApiResponseCallback instances, which do not match the ApiCallback parameters.

I have two ways to fix this. One is to add Java-friendly aliases and ApiCallback overloads on the Kotlin side so the presenters stay untouched. That would double the surface of a small class and leave two vocabularies in use. I would rather pick one name set and one callback type and move the callers to it. The Kotlin names are already the ones used inside the class, so I keep them. I add @JvmStatic to getInstance so Java gets a real static method. I switch every callback parameter to ApiResponseCallback, which is the type the combined-results and subscribe paths already construct. The fetchCorrelationResult callback stays nullable, and the cached location is still read inside the methods at call time, so the request contents do not change.

The risky part is SearchPresenter, which still builds anonymous new ApiCallback<...>() objects. Those only compile against ApiResponseCallback parameters if ApiCallback is a subtype of it. I need to check that relationship in the base network package before relying on it. If it does not hold, those four call sites have to switch to ApiResponseCallback as well. I also want to read the onSuccess and onFailure shapes of the two types, so the presenters' overrides still match.

A second point is fetchSearchResult, which takes thirteen positional parameters. The combined-results caller passes the page name, search type, keyword, page index, page size 20, latitude, longitude, two nulls, city code, ad code, the recommend flag and the callback. After the rename, those values bind by position to keyword, type, tabKey, page, pageSize, lat, lng, sortBy, category, filter, source, radius and callback. I should walk that mapping carefully and make sure each argument lands where the server expects it, not just that it type-checks.

Beyond the presenters I can see, any other Java or Kotlin code that calls SearchApi by the old names, or passes ApiCallback, needs the same treatment. A project-wide search for getInstance() and the old method names is due. For tests, I would pin down four things. SearchApi.getInstance() is callable statically from Java and returns the same instance on every call. Each fetch method forwards its arguments to the matching SearchApi2 call. updateSubscribe routes true to the subscribe endpoint and false to the cancel endpoint with the same keyword and id. A null callback to fetchCorrelationResult is passed through without failing.